On My Downloads, deleting in edit mode does not work properly. This happens both on the Downloading page and on a drama's downloaded-sets page. A row that is picked and confirmed for deletion stays in the list afterwards, even though its stored download is marked deleted. Edit mode also needs to keep the list above the Select all / Delete bar, and Cancel must put rows back exactly where they were. Users expect a confirmed delete to make the row vanish and to leave no live download record behind. Tests covering both pages are wanted.

Today the shared query in MyDownloadDbHelper builds a DownloadQuery from the download types, an optional limit and an order. It never says whether soft-deleted rows belong in the result. A delete marks a row's COLUMN_DELETED rather than dropping it, so a list that refreshes from this query probably keeps getting the deleted rows back. That would explain why a confirmed delete leaves the row on screen.

The fix I want is to exclude deleted rows in that one helper by calling setIncludeDeleted(false) on the builder. Every page that lists downloads goes through this helper, so the Downloading page and the drama sets page both gain from it. The other option is to filter deleted rows out in each adapter or presenter. That would copy the same condition into several places, and any new list could easily forget it.

DownloadingActivity has a second problem. Its deleteConfirmAction leaves edit mode and then calls presenter?.registerDownloadListener() again. The presenter already refreshes the rows on a loop. Registering again after each delete is at best redundant and may stack listeners, so I plan to reduce the action to setEditMode(false) and let the refresh loop show the rows that remain. I still need to check that the listener stays registered for the activity's lifetime, so dropping this call doesn't stop progress updates.

For tests I want one helper, deleteInEditMode, that both pages share. It takes the page, its list view id and a row title, and does four things. First it waits until the row is laid out and records the row's on-screen Rect. Then it taps tv_right to enter edit mode and checks two things: the row stays within the list, and the list is apart from the "Select all" bar. That pins down the layout requirement that the list sits above the bar and is not covered by it. It taps tv_right again to cancel and checks that the row lands on exactly the same Rect, so edit mode leaves no shift behind. Finally it re-enters edit mode, taps the row, waits for "Delete (1)", taps it, and confirms with "OK" in the latest dialog through ShadowDialog.

The delete step must assert on two sources. The provider, queried for COLUMN_DELETED = 0, must report zero rows, and the page must no longer show the title. Checking only the screen could pass while a record stays live, and checking only the database would miss the stale-list bug. Both checks run inside waitFor with a fresh layout pass, because the refresh loop updates the list asynchronously.

The two tests cover the two entry points. The first downloads "Low Tide", waits for /media/102.zip to be served, and opens My Downloads. It waits until tv_down_running_bar is shown, taps it, and runs the helper on the started DownloadingActivity with lv_content and "Night Harbour Low Tide". The second downloads "Harbour Lights", waits for /media/101.zip, starts DownloadRadioActivity for drama 11 from the home activity, and runs the helper on rv_content. The expected titles differ between the two pages ("Night Harbour Low Tide" against "Harbour Lights"), so the helper takes the title as a parameter. Each test begins with a single download, so a zero count of undeleted rows cleanly means the picked row was the one removed.